When the app cannot reach the post API, or the API answers with something it cannot fully parse, the stored posts of that type are wiped. This covers a post missing its keys, or a title with a broken % escape. The wipe happens on the main screen's load and on the refresh from the seat, topics and coupon screens. Users then see empty lists until a good fetch happens. The stored coupons, topics and vacancy rows should stay untouched whenever a fetch fails or its reply is broken. Each screen should still reopen afterwards and show the old content.

Today MainActivity calls setArticleArray for types 0, 1 and 2 and ignores the results. For each type it then deletes the rows of that type and inserts whatever the arrays hold. A failed fetch leaves the arrays empty, so that type is simply erased. The screen tasks do the same. SeatActivity's doInBackground calls setArticleArray(2), and CouponActivity's calls setArticleArray(0), and both then delete and rewrite. Inside the parser, a JSONException from a missing key stops parsing but keeps the entries added so far. SeatActivity's version still returns true. So a partly broken reply quietly replaces the table with a truncated list. A value with a bad % escape throws IllegalArgumentException, which nothing catches.

I could instead guard on empty arrays before deleting. But that cannot tell "the server really has no posts" from "the fetch failed". It also still lets a truncated list through. The cleaner rule is that setArticleArray reports whether the whole reply parsed. A parsed flag is set only after the loop completes, and JSONException and IllegalArgumentException are both caught. Callers delete and insert only when that flag is true. In MainActivity I keep one boolean per type, so one type failing does not block the others. In the screen tasks, doInBackground returns early before touching the database, so the reopen in onPostExecute probably still runs. TopicsListActivity presumably needs the same treatment, and I still need to check it. ScreensTest's comment about MainActivity emptying the table becomes stale.

The test should seed one row for each of types 0, 1 and 2. It covers three cases: no server, a good post followed by one lacking keys, and a title with a broken % escape. To answer on the API's own port, AppHarness.serve needs an overload that takes a port. The test runs MainActivity's load and then taps header_logo on the seat, topics and coupon screens. It asserts that each type still holds exactly the seed row. It also checks that each screen reopens and that the seat list still shows the stored title.